The "bing" wallpaper source in WallpaperTask still looks up its cached image file through the old Bing image helper. The Bing wallpaper handling is being consolidated under the newer wallpaper class, so this call site needs to resolve the same cached file from there. The aim is to keep Bing wallpapers decoding correctly and avoid leaving a dangling dependency.

In WallpaperTask's run path, when the configured source string equals "bing" (checked with MediaUtils.safeEquals), the bitmap is decoded with BitmapFactory.decodeFile from the path returned by BingImage.getImageFile(activity), using the shared options. The Bing download and cache logic is probably moving into BingWallpaper, and BingImage is probably being removed or reduced. If so, this reference either won't compile or would point at a stale location. The fix is to call BingWallpaper.getImageFile(activity) and leave the decode, the options, and the other branches ("shows", "file:" and the rest) exactly as they are.

I need to confirm that BingWallpaper.getImageFile takes a Context or Activity and returns the same File that the downloader writes. Otherwise the decode quietly returns null and no Bing wallpaper is applied. Any other callers of BingImage.getImageFile should also be switched over. A test should confirm that, with the "bing" source selected, the bitmap is decoded from the file path that the Bing downloader writes.